When a root screen that isn't fit to be the last one finishes, the home screen is launched, and this happens whether the screen closes by the Back button or on its own initiative. Only the user going back should lead home. Screens that finish themselves programmatically should just close.

Right now `finish()` in `DordalinActivity` does two jobs. If `isTaskRoot()` and `!isActivityFitToBeLastWhileNavigatingBack()`, it calls `ActivityUtil.startHomeActivity(this)`, and then it calls `super.finish()` and applies the closing animation stored in the intent. The trouble is that `finish()` runs for every reason an activity closes. That includes code-driven finishes, such as a screen closing itself after a result or when the user moves on somewhere else. The method name itself says "WhileNavigatingBack", so the home redirect belongs on the back path.

I'll move the root check and the home launch into an `onBackPressed()` override that then calls `super.onBackPressed()`. `finish()` keeps only the animation handling, which should still apply to every close. Back will still reach `finish()` through the default handling, so the animation isn't lost. One thing still needs a look: any subclass that overrides `onBackPressed` without calling super, or that relied on the redirect from a programmatic finish. A test should check two cases. Back on a root, unfit activity starts home. Calling `finish()` directly does not start home.